Plugging in a USB DAC does not send playback to it. The USB route is only used when something else has already switched it on. An attached DAC should take over the audio on its own, and unplugging it should still pause playback, so that users who plug in a DAC actually hear through it.

Today `usbAudioEnabled` starts false, and nothing in the service's startup path sets it when a DAC appears. `usbAudioManager.connection.state` becomes non-null once a device attaches, but the audio route never reacts to that. The old test hid this by setting `usbAudioEnabled = true` by hand before attaching. I'll launch a collector on the service `scope` during creation, right after `applyAudioSettings()`. It watches `usbAudioManager.connection.state` and sets the flag when the state is non-null. The flag is probably read when the sink next starts, so the DAC takes the audio from the next sink start, not mid-stream. I only ever set it to true. Detaching is already covered by the pause-on-unplug path (the kind 2 provider), and I don't want to flip the route off while the sink may be running.

The test should stop setting the flag by hand. It should attach the DAC, play a real short WAV through `playQueue`, and wait until `usbAudioDriver`'s `bytesWritten` is above zero. That proves the audio went to USB. Then it should unplug and check that playback pauses.